The meeting tests never exercise the step where the customer reads and signs the policy documents during a remote recording. Today every test walks through the six steps by pressing Next, so nothing checks the sign step when document display is switched on. I want a test where a policy with new-risk clauses is recorded with document display enabled. In it the clause is sent to the customer, read to the end, signed on the customer's phone, and the signed copy is shown and confirmed. Recording should then continue to filing with the sign result saved. This matters because the sign flow is the riskiest part of remote recording and has no coverage.

The test class currently opens a meeting through `openMeeting`. That helper logs in, creates a room on the fake server, and launches `MeetingActivity` with fixed extras: policy list, room, user, record type, customer slide, `from`, and `dir_path`. There is no way to pass a document-show configuration, so the sign step never appears. `recordToTheEnd` then hard-codes six steps. At each one it waits for a label ending in "(n/6)", writes a fake video on the last, and clicks Next. That is fine for the plain flow. When documents are shown, the flow has seven steps and one of them cannot be passed by Next at all.

My first need is for `openMeeting` to accept an optional `docShow` string and put it into the intent as `docShow_config`. It defaults to null, so existing callers launch exactly as before. The second need is for `recordToTheEnd` to take a step count, defaulting to 6, plus a `drive` callback. The callback can play a step itself and return true to skip the default wait-and-click. I could write a separate copy of the loop for the sign test. A hook keeps the join, consent, and video-file handling in one place, and the old tests keep their behaviour through the defaults. The label match and the final-step video write have to use `steps` instead of the literal 6.

The new test picks a policy with record status "W" and at least one risk marked `isNewRisk` "Y". It derives the expected clause doc numbers as riskType plus "-TK", and opens the meeting with doc display on and signing-on-show off for both local and rtc. The sign view polls the server on timers, so plain idling is not enough. I will add an `until` helper that advances the main looper clock in 500 ms slices inside `AppRunner.idle(30000)`. The test needs `JsonObject` to read message bodies and `RemoteSignView` to find the view, so both get imported.

On step 5 the hook finds the `RemoteSignView` under the root layout. It waits until one "doc" message has gone out and the loading dialog is hidden, then checks the title "签署文件 (5/7)" and that the sent doc numbers equal the clauses. PdfRenderer has no JVM build, so I call the viewer callbacks `loadComplete(1)` and `onPageScrolled(0, 1f)` directly. I then expect a "progress" message with readPercent [100]. Next the fake server's `customerSigns` runs with the qrcodeId from the "sign" message. That should send a second "doc" with `signDoc` true. After reading it, the finish button should read "确认签署完成", and clicking it should show "签名完成". Then the flow moves on to "(6/7)".

Edge cases: the ID step is passed by Next with no ID shown, so that step fails, and I expect the policy to end up filed with status "K" rather than passed. The fake server's esign store is shared state. I record its keys before the test and trim it back afterward so other tests don't see stray entries.

Once recording finishes, the test should pin down the saved result for the "签署文件" step. It should be a pass with `docSignResult` true, and `docSignedList` should match the clauses in order. The last esign entry on the server should have a `signedAt` set, which proves the signature really reached the backend rather than only the UI.